The Hilt base class for our rating dialog refers to Hilt and AndroidX types and methods by short, unclear names: a component manager called `f`, interfaces `b` and `l1.c`, helpers `c.c`, `d.a` and `a.a`, and an overridden method `t()`. Nobody can tell what the injection plumbing does or check it against the library's documented API. I want the class written against the real, readable public names of those library types and methods, with its behaviour unchanged. It should read, compile and be maintained like ordinary Hilt code. The sibling base fragments need the same treatment.

The dialog base extends `BaseComposeDialogFragment` and does Hilt's fragment wiring by hand. It keeps a volatile component manager behind a lock with double-checked creation. In `initContext` it builds a wrapped `ContextWrapper` once and reads the get-context-fix flag into `useGeneratedContext`. In `onAttach` it first checks that any existing wrapper resolves to the same activity, and only then sets up the context and injects. It wraps the default view-model factory around the superclass factory. It clones the layout inflater into a wrapped context. `injectIfNeeded` injects once by casting the generated component to `DialogFragmentInjector` and passing itself as a `RatingDialog`. The logic is sound, but every library reference goes through a name like `f`, `b`, `c.c`, `d.a`, `a.a` or `l1.c`, and the class exposes its component through a method called `t()`.

The need is readability and the ability to check this against the library. With `f.b` and `f.c` standing side by side, a reader cannot tell they are two overloads of the same context-wrapper factory, one taking a `Context` and one taking a `LayoutInflater`. `f.d` is really "find the activity behind this wrapper". `c.c` is a precondition check, and `d.a` is an unchecked cast. I will spell them out as `FragmentComponentManager`, `createContextWrapper`, `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`. The class will then implement `GeneratedComponentManager<Object>`.

The other option the code suggests is to leave the short names and add comments explaining each one. I reject that. Java has no import aliases, so comments would drift from the code, and an override named `t()` only works if the interface method really has that name. Once the interface is the named `GeneratedComponentManager`, the override must be `generatedComponent()`, and it must delegate to `componentManager().generatedComponent()`. Renaming the override alone, or the interface alone, would not compile. Both have to move together. I will keep the lifecycle factory call fully qualified, as it is now, to avoid an import clash.

Some details must stay exactly as they are. The `onAttach` check still has to read the stored wrapper before `initContext` runs, so that the first attach, with a null wrapper, passes and a reattach to a different activity fails with the same message. The two `createContextWrapper` calls must resolve to the correct overload by argument type. The `Context` one belongs in `initContext` and the `LayoutInflater` one in `onGetLayoutInflater`. The cast to `RatingDialog` stays, so this base still only suits that subclass, as its doc comment says. The double-checked locking and the volatile field stay unchanged apart from the field's type, and the return types of `componentManager()` and `createComponentManager()` change from `f` to `FragmentComponentManager` the same way.

Beyond this class, the sibling bases get the same renaming: `HiltInjectedFragment`, `HiltInjectableFragment` and `HiltBaseFragment`. Anything in the project that still calls `t()` on these bases, or relies on the old interface type, probably needs a look. The same goes for generated or hand-written injectors that reference the component manager by its old name. I also need to confirm that the library version we build against actually exposes these public names with these signatures.

A test should show that attaching a `RatingDialog` injects exactly once, even across repeated attach calls. Reattaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. The default view-model factory should still delegate to the superclass factory rather than replace it. The inflater returned from `onGetLayoutInflater` should be a clone whose context is the Hilt wrapper, while the parent inflater stays untouched. Above all, the project has to compile with the renamed override in every base class.